The survey dialog listener calls handlers with position-based names, onDialogFirstButtonClick and onDialogSecondButtonClick. From those names nobody can tell what each dialog type does. Please give the handlers names that describe their effect, and update the listener and its doc comment to match, so the flow reads clearly.

SurveyDialogListener switches on its type field. Type 0 calls SurveyActivity.onDialogSecondButtonClick, and any other value calls onDialogFirstButtonClick. The clicked index argument is ignored. The handler names only say which button they belong to. From the behaviour I mean to keep, type 0 probably clears the survey and returns home, and the other path only marks the survey as filled. I'm renaming the handlers in SurveyActivity to clearSurveyAndGoHome and markSurveyFilled. Renaming is better than adding a comment at each call site, because the name then carries the meaning everywhere it is used.

The routing stays exactly as it is: 0 goes to the leave-survey path, and every other type goes to the mark-filled path. The Javadoc changes to describe effects instead of button positions. I still need to rename the static methods in SurveyActivity itself and search for any other callers of the old names. A test should check that type 0 goes to clearSurveyAndGoHome, and that a non-zero type such as 1 goes to markSurveyFilled whatever button index is passed.